Callers of the unlock dialog's Builder (the one with the default title "可以解锁Ta的私聊和微信") configure it through setX-style calls such as setPrimaryText, setTitleOne or setPositiveCallback. In Kotlin those calls do not compile against plain public properties, so the dialog cannot be set up the way its callers expect. The Builder should accept those setter calls for its titles, texts, button labels and callbacks, with the same results in the built dialog as before. The sibling article-unlock dialog has the same problem and needs the same fix.

Today the Builder keeps everything as public mutable properties. titleOne, titleTwo and avatarImg are public vars in the constructor, and primaryText, secondaryText, tertiaryText, tvUnlockInfo, the two button texts, descriptionText and the two callbacks are public vars in the body. The JVM does produce setPrimaryText and similar accessors, but Kotlin code may not call a Kotlin property's setter by that name. That is probably why the callers' setX calls fail to compile.

I could rewrite every caller to assign properties directly. That touches many call sites and may not fit the callers that are Java, so I will change the Builder instead. I will add explicit functions: setTitleOne, setTitleTwo, setPrimaryText, setSecondaryText, setTvUnlockInfo, setPositiveBtnText, setNegativeBtnText, setDescriptionText, setPositiveCallback and setNegativeCallback. A public var next to a function with the same setter name would clash on the JVM signature, so the backing fields must become private. The avatar becomes a plain constructor parameter that feeds a private avatarImg, so it can still be passed in but has no setter. tertiaryText gets no setter, because callers probably don't set it. The setters return Unit, so any caller that chains them, or reads the fields from outside, needs a check. The callback setters take non-null lambdas, and the text setters accept null. build() keeps reading the same fields.

The article-unlock dialog's Builder gets the same treatment for the setters its callers use. Other files in this change add the small code-built dialogs AlertDialog2 and BottomMenuDialog, which are separate work. A test should confirm that the callers compile, and that values passed through each setter reach the built dialog's views and button handlers.